The hand-written data binding classes, including the enquiry form binding, call their `ViewDataBinding` base class through single-letter names. Examples are `a`, `b`, `c`, `d` and `f`, a nested `b_2` type, and a constructor parameter of type `android.databinding.e`. These names are unclear and probably do not match the members the data binding library actually exposes. The classes should use the library's own names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. Behaviour must stay the same, so the bindings build against the library and can be read and maintained.

Today the enquiry form binding subclasses `ViewDataBinding` but refers to almost everything on it through opaque names. The include table is a `ViewDataBinding.b_2` built with 22 slots and filled through `a(0, ...)`. The constructor takes an `android.databinding.e` and gets its bindings array from a static `a(...)`. It registers the toolbar with `b(...)` and tags the root with `a(root)`. The overrides are `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. This class also has its own public `markDirty()`, which sets `dirtyFlags` to 0x2, calls `toolbar.markDirty()` and then `f()`. The comment, freight bill and vehicle booking bindings follow the same pattern, except that their reset method is named `j()`.

The core difficulty is that `a` is overloaded with very different meanings, so I have to tell them apart by signature:
- the five-argument static call that returns `Object[]` becomes `mapBindings`;
- the single `View` argument is `setRootTag`;
- `a(int, Object)` is `setVariable`;
- `a(int, Object, int)` is the field-change callback, `onFieldChange`;
- `a(toolbar)` inside the execute step is `executeBindingsOn`;
- `sIncludes.a(...)` on the include table is `setIncludes`.

The remaining names map more directly: `b` is `setContainedBinding`, `c` is `executeBindings`, `d` is `hasPendingBindings`, `f` is `requestRebind`, and the nested type and component type become `IncludedLayouts` and `DataBindingComponent`.

For `markDirty` I rename it to `invalidateAll` instead of keeping a separate helper. It does exactly what the library's full-invalidate hook is meant to do, and naming it that way makes it override the base method. This lines it up with the other bindings, whose `j()` becomes `invalidateAll()` as well. The call on the toolbar must also become `invalidateAll()`, so `ToolbarBinding` needs to expose that name. I still need to check that class and any outside callers of `markDirty`, because they would break.

The bodies stay as they are. The flag value 0x2 stays, and so do the synchronized blocks, the toolbar check in `hasPendingBindings`, and the always-true `setVariable`. The execute step still clears the flags and delegates to the toolbar. The slot count of 22 and the include mapping at root slot 0 into slot 1 are unchanged. Since `bindings[1]` is cast to `ToolbarBinding`, that mapping must stay consistent.

This is one of several files moving together. The comment binding uses 4 slots, the freight bill binding 23 and the vehicle booking binding 21, with its dialog include in slot 2. All of them need the same renames in the same pass, or the project will be left half-converted. I should also check any other subclasses that still use the old names.

A test should build each binding against a real inflated layout. It should then confirm that `hasPendingBindings` is true immediately after construction, because `invalidateAll` sets the flags. After `executeBindings` runs, this binding's own flags should be clear and only the toolbar's state should matter. It should also pin down that the field typed as `ToolbarBinding` is the included toolbar's binding and not null, and that `invalidateAll` on the parent marks the toolbar as pending too.